The composable screens (permissions list, apps screen, scan summary, scan groups and others) talk to the composer through a type and members whose names are unclear: one-letter or two-letter calls like x(), L(), Q(), p(), G(), a0(), k(), U(), d0() and fields like O and P. Reading or changing this code means guessing what each call does, and the comments have to explain the calls in those same cryptic terms. The composer calls should read as what they do: skip checks, group start and end, remembered values, locals and node creation. Rendering behaviour must stay exactly the same.

Right now each composable body casts its composer argument to J.p_2 and drives it through short names. In PermissionsContent.f, x() decides whether to skip and L() does the skip. Q(key) opens a replaceable group and p(false) closes it. G() reads the remembered slot and a0() stores into it. k() reads a composition local and f() tells whether a captured value changed. For the inline column node, U() starts it, the field O says whether we are inserting, l() or d0() creates or reuses the node, P is the compound key hash, m() gives the local map, and p(true) closes the node. The logic is correct, but nobody can follow it without a private dictionary, and the comments make this worse: "Every Q call here is closed by a matching p(false)", "whenever f(flaggedName) returns true", "p(true) pairs with the U() call".

The need is readability. I want each call site to say what it does while its behaviour stays the same. I'll switch the cast to a Composer type in app.ui.compose.runtime, next to ComposerUpdate and ComposerEmpty, which these files already import. Then I'll rename each use. x() becomes getSkipping(), L() becomes skipToGroupEnd() and Q becomes startReplaceableGroup. G and a0 become rememberedValue and updateRememberedValue, k becomes consume and f becomes changed. U becomes startReusableNode, l becomes createNode and d0 becomes useNode. m becomes currentCompositionLocalMap. The fields O and P become inserting and compoundKeyHash, and p becomes end. I still need to check whether Composer is the same class as J.p_2 under a readable name or something that wraps it, so no call changes meaning.

I could leave the types alone and only add comments at each call. That would keep the guesswork in the code itself, though, and the comments already show how clumsy that gets. Renaming at the call sites also keeps every group key, flag mask and argument the same, so this is a mechanical change rather than a restructure.

The edge cases are all about keeping the same meaning. p(false) and p(true) both become end(...), and the boolean must stay as it is. end(false) closes a group and end(true) closes a node, and the balance comments rely on that. O and P are field reads, so they stay field reads (inserting, compoundKeyHash) and do not become method calls. In StoreScanScreen the int check d(total) | d(done) becomes changed(total) | changed(done), so the int overload of changed has to be the one chosen. The single | has to stay, so both checks run every time. The skip guard's & 3 == 2 test and the emptyValue comparisons stay as they are.

Other code has to change too. AppsContent, StoreScanScreen and ScanScreen use the same pattern and need the same renames, and their comments need the new names, as in ScanScreen's note that only skipToGroupEnd() runs when skipping. Helpers that take the composer still need a look to make sure they accept the new type: J.d_2.Q, B.m_2.m, V.a_2.d, r.r_2.a, i2_2.b, y1_2.f, AppScreens.PermissionsSection and ComposableLambdas.composableLambda. Every comment here that names an old call should be reworded.

A test should pin down that the rendered output is the same. With empty granted and denied lists, the empty-state text should appear. The denied header should appear only when some permission is denied. The special rows should appear only while expandedState is true, and a row's click handler should be rebuilt when its flaggedName changes. When the skip flags hold and skipping is on, the body should emit nothing. Groups and nodes should stay balanced on every path.